View holders look up their views and resources through hand-kept id holder classes (`AppResources.ViewIds`, `DrawableIds`, `ColorIds`, and a local `AppResources`) rather than the generated `R` class. That second source of ids can drift from the layouts. Every holder, including the channel "more" holder, should resolve ids directly from the app's `R` class.

ChannelMoreViewHolder finds its cover, live mark, name, count and "more" views through `ViewIds.*`, imported from `com.cyveto.fengmi.view.AppResources`. The holder's own logic doesn't need to change, since binding and the "more" click routed through `setOnClickListener(this)` are fine. What I want gone is the indirection: `ViewIds` is an extra layer over the resource ids that has to be kept in step by hand. I'll import `com.cyveto.fengmi.R` and use `R.id.cover`, `R.id.live_mark`, `R.id.name`, `R.id.count` and `R.id.more`. This only works if those ids really exist in `R`, which the layout probably guarantees; the compiler will confirm it.

This shouldn't be done one holder at a time. ChannelViewHolder, CategoryViewHolder, CategoryTabViewHolder, SubscriptionBannerViewHolder, PlusDetailViewHolder, FolderViewHolder and VideoViewHolder all get the same switch, including their drawable and color lookups. Once nothing imports the `AppResources` holders, they can probably be deleted, though I still need to check whether anything else uses them. Nothing here has much to test beyond a successful build and each list inflating with its views found and the "more" click still reaching the child-click listener.